The topic page's "loading" analytics event, sent when the layout is set up, often reports an empty topic id because the id isn't populated yet at that point. The event should always carry the real topic id so loading-time data can be tied to specific topics.

In getLayoutId I send the topic_page_loading_time event to GrowingIO with Buff_is_loading_success set to "否" and Buff_subjectId taken from the subjectId field. As the existing comment says, subjectId is only assigned in initData. If getLayoutId runs first, which is probably the usual order, the event goes out with a null id. The later event from showTopicData then has the id, so the two halves of the timing pair don't match up.

The id already arrives in the launching intent under the "id" extra, so I read it straight from getIntent().getStringExtra("id"). Moving the tracking call into initData would change when the timing starts. Assigning subjectId earlier would mean reordering lifecycle code for one log. I should still check that initData reads subjectId from the same "id" extra, so both events carry the same value. If the extra is missing, the value is null, the same as today. I'll also update the comment. A test should launch the activity with an "id" extra and assert the first event's Buff_subjectId equals it.